The settings screen's binding class is typed against the wrong parent binding. The feedback confirmation dialog also inflates its layout with a binding type that does not match it. The screen and the dialog should bind to the correct generated types, so that each view, the dialog text and the continue button all resolve correctly.

SettingsFragmentBinding2 currently extends SettingsFragmentBinding and passes its views into that constructor. That parent is itself changing: its title-bar child binding goes from a TitleBarBinding named includedBar to an IconTextBinding2 named titleLayout. This implementation probably belongs under MineFragmentBinding instead, so I am re-parenting it there rather than patching the constructor arguments against SettingsFragmentBinding. The parent constructor's own comment warns that the parameter order differs from the field order and that six arguments are SettingItemView. A swapped argument would still compile and bind the wrong item, so I still need to check every argument against MineFragmentBinding's constructor order.

In the feedback branch, layout 2131492960 is inflated as ConfirmDialogBinding. The type argument to DataBindingUtil.inflate is only a cast, so a mismatch would probably fail at runtime rather than at compile time. I am switching it to ThreeTextBinding, which I take to be the binding that layout generates. I still need to confirm that ThreeTextBinding exposes content and tvContinue. A test should open the feedback dialog and check that the content text and continue listener work, and that a null continueText leaves the layout's own button text in place. It should also check that each settings item responds as its own row.